Across the app's activities, calls pass bare integer literals where the Android and AndroidX APIs expect named values. Examples are setDisplayOptions(16) on the support action bar, a 0 colour passed to UiUtils.setBackgroundAndFind or ColorDrawable, and setBarcodeFormats(0). A reader cannot tell what 16 or 0 means without looking up the API. The code should state its intent plainly without changing how any screen behaves.

In this activity, onCreate sets up the support action bar by calling setDisplayOptions(16) before installing the custom toolbar layout. The confirmation dialog passes 0 as the first argument to UiUtils.setBackgroundAndFind. A 0 here could mean "no colour" or "transparent", and 16 only makes sense if you know the bit layout. I'll replace them with the framework names that carry the intended meaning: ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, matching the AppCompatActivity this class extends, and Color.TRANSPARENT. I'm assuming both resolve to the literals they replace, 16 and 0. Under that assumption the compiled behaviour should be identical, and the only extra work is two imports. I'll pick the AppCompat ActionBar rather than android.app.ActionBar so the import agrees with getSupportActionBar().

The same cleanup applies to sibling activities so the codebase stays consistent. That covers the action-bar calls in EditInspectionActivity and TrailerListActivity, and the dialog background colours in PickupDetailActivity and NewBarCodeActivity. The barcode detector's setBarcodeFormats(0) is one case where I'm less sure the name keeps the value. I still need to confirm that Barcode.ALL_FORMATS equals what 0 requested, so the scanner's accepted formats don't change. No new test logic is needed beyond building and a quick manual check. The custom toolbar should still render with the up arrow, and the dialogs should keep their transparent window backgrounds.